When deleting one of my marks in the playback mark list, the row disappears right away, before the server answers. If the server returns an error rather than a transport failure, the row stays gone even though the mark was not deleted, and only a toast appears. Separately, reloading marks while a previous load is still waiting can leave the earlier wait stuck. Both should behave correctly.

The delete flow calls markListPager.deleteMyPos before deleteMarkPoint runs, so the UI removes the row optimistically. Of the request's callbacks, only the failure path puts the row back through deleteMyMarkPointFailure. onPmError shows the "删除失败，请重试" toast and does nothing else, so the list drifts from the server. I will add the same restore call there, guarded on markListPager being non-null, and update the comment so it says both paths restore the row. A test should force a server error on delete and check that the row comes back at its position.

The load path overwrites mLatch with a new CountDownLatch(2) and then awaits the field. If a second load starts while the first is waiting, the first thread awaits a latch that gets replaced, and late callbacks count down the wrong one. I will create a local latch, call releaseLatch() to free any waiter on the old latch (its exact behaviour still needs a look), then assign the field and await the local. A test should start two loads that overlap and check that both return.